The meditation index view still depends on `SpaceDecoration` from `common.platform.app.ui.recycler` and on `DensityUtils` from `app.util`. The project is moving its shared UI helpers into consolidated app packages. This view should build against the new locations and look the same as before: a two-column grid with small spacing that includes the edges.

Right now `IndexMeditationView` sets up `rvGrowthStation` with a two-column `GridLayoutManager`. It adds a `SpaceDecoration` built with include-edge on and spacing set to `DensityUtils.SPACE_SMALL`. Both classes come from packages that are being retired, and the sibling index views (growth station, heart pour) are moving at the same time. If this file stays behind, it breaks the build or keeps the old module pinned.

The fix is a one-for-one swap. `GridItemDecoration` from `app.ui.recycler.decor` replaces the old decoration, and `DensityUtils` now comes from `app.density`. The builder calls stay the same: `setIncludeEdge(true)` and `setSpacing(DensityUtils.SPACE_SMALL)`. This view never called `setSize`, so it has nothing like the `setHorizontalAndVerticalSpacing` rename the growth-station view needs. I still need to check two things: that `SPACE_SMALL` exists under the new `DensityUtils`, and that `GridItemDecoration` treats edges and spacing the way the old decoration did. A screenshot or layout check of the grid gutters should confirm that spacing has not shifted.